Rewarded ads that Vungle (Liftoff) fills inside a MAX or GAM mediation are not followed today. The host hands us the mediator's rewarded ad, and the mediator names Vungle's adapter as the one that loaded. Yet no loader takes that case, so the Vungle ad inside goes unanalyzed. We want the Vungle ad found inside the mediator's ad, to the depth that Vungle's rewarded config "data" sets, and followed by Vungle's rewarded adapter. The result should be reported under the mediator, as is already done for Pangle and BidMachine fills.

IronSourceRewardedAdapter already holds most of the logic for this case. For the MAX, ADMOB, GAM, ADMOST and GRAVITE mediators it looks up the rewarded ad as a Vungle base ad through VungleAdFinder. For LevelPlay it walks the Vungle adapter's mAdUnitAdapters and mPlacementIdToListener and uses the first listener entry. It also matches an AdData by placement id and by auction id inside serverData. But it is out of step with the surrounding code. It overrides getAdObject, getNoAdView, getAdNetworkParams and createAdListener. It reads auctionInfo, placementId and isDestroyed from the session. It calls ObjectFactory.getHolder(...).value and FieldReader.readFrom. It uses AppUtils without importing it. It also builds its listener through a RewardedAdNetworkFactory that does not exist yet. So the class probably cannot build or be reached as it stands, and AdInfoProvider never routes to it.

I align the class with the loader contract the other loaders appear to use. The overrides become createAdObject, createParams (returning AdDataBundle?), getParams and createAdapter (returning AdNetworkListener?). The session is read through metaData, adUnitId and destroyed. The reflection lookups become ObjectFactory.findByName and FieldReader.read with an out type. I want to check that these names match what the base class and the other session fields really expose, because I am inferring that from the other loaders rather than reading their definition.

For the listener, I pull Vungle's rewarded adapter construction out of AdInfoProvider's VUNGLE lambda into a RewardedAdNetworkFactory. That factory sets metaDataExtractor to a NativeAdData for REWARDED, holding a weak reference to the ad, then returns VungleRewardedAdapter. Both the handed-Vungle path and this mediated path then build the adapter the same way. The alternative the code suggests is a second inline lambda here. That would duplicate the extractor setup and let the two paths drift apart.

Routing: in the APPLOVIN/MAX rewarded branch and in rewardedPartnerLoader, a creativeId containing "VungleMediationAdapter" now yields IronSourceRewardedAdapter. This sits after the Pangle and BidMachine checks. Vungle's RewardedAd config has to become a ContentConfig, reading "ddpc" from config rather than jsonObject. That lets VungleAdFinder read how deep to search from "data", as Vungle's banner config already does.

Edge cases to keep:
- Missing auction info gives an empty id, and an empty id never counts as contained.
- Placement matching now compares against adUnitId.
- A LevelPlay bidding instance marks the session destroyed and resolves to the mediator's ad, setting the payload from that ad's identifier or the original one. A non-bidding instance clears the flag and returns null.
- With several placements, the first-listener choice still depends on map order. I am not changing that here.
- The AdData class-availability guard stays in place.

A test should load through MAX with creativeId "com.applovin.mediation.adapters.VungleMediationAdapter", holding a Vungle RewardedAd. With a stored config of vungle/rewarded/data md 1, it should assert a single WILL_ANALYZE_ON_DISPLAY result for the Vungle ad under MAX. A second test does the same for GAM: a loaded rewarded ad whose ResponseInfo names the Vungle GMA adapter. It should check that the app's callback still receives the mediator's ad and that the result is reported under GAM.